Clipping in our Compose UI goes through an opaque helper, `b2.j_2.c(modifier, shape)`, instead of the standard `Modifier.clip(shape)`. That makes shape-clipping hard to read and hard to keep up across screens like the exposed dropdown anchor. The goal is idiomatic clip calls everywhere, with rendering unchanged.

In `ExposedDropdown`, the anchor fills half the width through `scope.e(d3_2.d(currentModifier, 0.5f))`. It is then clipped to the theme shape read via `menuComposer.consume(ub_2.a) as sb_2`, and the result is passed to `y.n_2.b` for the background. The clip goes through `b2.j_2.c`, whose name says nothing. I'm treating it as equivalent to `Modifier.clip`. The argument order (modifier first, shape second) and every call site suggest that, but I still need to confirm what it does before I rely on it.

The fix is to call `.clip(shape)` on the same modifier chain and import `androidx.compose.ui.draw.clip`. Order matters: the clip must stay after the width and scope modifiers and before the background, so the background is drawn inside the shape. I'm replacing calls one by one rather than wrapping `b2.j_2.c`, because the wrapper would keep the opaque name. The same swap applies in the bottom sheet, segmented control, drawer, and list item files. A screenshot test of the dropdown anchor should confirm the rounded theme shape still clips the background.